FitVDestination.toString, along with many sibling classes, builds its text through a StringHelper formatting helper. Several different StringHelper classes live in separate packages. All of these toString and message methods should share one formatting utility, so that placeholder and provider handling behave the same everywhere.

Today FitVDestination.toString calls StringHelper.format from app.forms.runtime.core.system. It passes this.factory, the pattern "{0} FitV {1}", the page index and getFitValue(). Sibling classes import StringHelper from other places, such as app.forms.core.util.CharsetErrors, app.pdf.forms.util.common.CharsetErrors, graphics.library.internal.core.platform.runtime.base and imaging.engine.internal.drawing.runtime.system.util. Some call format and some call formatWith. The duplication comes from that scatter: one class can format a value differently from another. I want every caller on the single StringUtils2.formatWith in app.forms.common.runtime.interop.system.core, which sits beside the existing MathUtils. I will not pick one of the older StringHelper variants to keep, because they are split across unrelated packages.

The pattern and arguments stay exactly as they are, so for each caller the import changes, and so does the method name wherever it was format. The factory or provider argument also still goes first. Other destination classes, Rect, FloatRectangle, Rect2 and PositionalException need the same swap. Rect2's fromRect parameter type also changes alongside this. I still need to check that StringUtils2.formatWith accepts each provider type these callers pass: factory, locale and culture. A test should pin down that FitVDestination prints the page index, FitV and the fit value in order, and that the doubled braces in the rectangle patterns still print as literal braces.